The mandali list for a single place and the new list of every mandali show the same kind of rows, but they do not share row display and tap handling. Tapping a mandali should behave the same in both places: it should open that mandali's bhajana screen. This avoids two versions of the same list drifting apart in what they show and where they lead.

ValayagaluActivity2 builds its RecyclerView around ValayagaluAdapter2, giving it the activity and valayagalu2List. The new MandaliallActivity lists every mandali using the same Valayagalu2 items, filled with name and id, and a tap there opens BhajanaTabActivity. I don't want a second adapter for the same rows. I will check what ValayagaluAdapter2 does on tap, but it probably targets a different screen or duplicates the same logic. So I'll switch this activity to MandaliallAdapter. Its constructor takes the same activity-and-list pair, so only the import, the field type and the construction change.

The list is still cleared and refilled in place, as the comment on valayagalu2List requires. The adapter therefore keeps its reference, and notifyDataSetChanged still refreshes it. The rest of the setup, fixed size and the linear layout manager, stays as it is. After the swap I need to search for other users of ValayagaluAdapter2 before deciding whether to delete it. A test should show that tapping a row in ValayagaluActivity2 opens the same destination, with the same mandali id, as tapping that mandali in MandaliallActivity.